The update check in the plugin opens an input stream to the BukkitDev files RSS feed, parses it, and never closes the stream. Every check leaks a network connection. It should release the stream once parsing ends, whether parsing succeeds or fails.

Right now updateCheck builds the feed URL and calls openConnection().getInputStream(). It sets up a DocumentBuilderFactory with external entities and XInclude turned off and hands the stream to parse. Nothing ever closes the stream. If parse throws, the outer try's handling runs and the stream is simply left open, so the connection stays held until garbage collection, if it is released at all. I could close it in a finally block, but try-with-resources is shorter and closes on every path. The other update-check copies in the project are probably getting the same treatment.

I'll wrap only the stream opening, the factory setup and the parse in the new block. The parsed document is kept in the field `document`, so the later getElementsByTagName("item") work can sit after the block and still run with the stream already closed. A test should check that a successful check still reports the version and that a failed parse does not leave the stream open.